The feature screens that extend BaseScreenFragment reach the same shared helpers under different names. Phone boost calls closeScreen, showLoadingBackConfirm and showResultScreen, and reads MainActivity.featureExitCallback. The junk file, power saving and deep clean screens use yet other names for the same things. The screens should all use one agreed set of names for popping the back stack, confirming back during loading, opening the result screen and running the one-shot MainActivity exit action. Phone boost's behaviour on back and on finishing a scan must not change.

Right now PhoneBoostFragment's trackingDefault lambda calls closeScreen(null, 1), then invokes MainActivity.featureExitCallback, and then resets it to an empty lambda so a second back press cannot run it again. After that it tracks an analytics event by boostType. The back handler for a running scan or kill wraps trackingDefault in showLoadingBackConfirm(continueAction = ...). The event-bus handler and both ScanListener.onStop callbacks, on rocketScanView and cpuScanView, call showResultScreen. Other feature screens reach the same base helpers and the same MainActivity hook under different names, though the junk file screens also call showResultScreen. That makes the shared surface hard to follow and easy to mix up.

I'm moving phone boost onto the names its sibling screens are taking up. The exit path becomes popBackStackSafe(null, 1), and the hook becomes MainActivity.bootstrapAction. I keep the invoke-then-reset-to-{} order, because that ordering is what stops the action from running twice. The confirm call becomes showConfirmBackDialog(action = ...). The result calls become openScreenResult with the same positional arguments (boostType, the boolean, path, subMessage). I'm not adding wrapper aliases under the old names, because they would keep the confusion alive. I still need to check that popBackStackSafe and openScreenResult in the base class take these positional parameters in the same order and keep the same meaning. The isDestroyed early return stays in front of the result call.

A test should check that back during loading shows the confirmation. Confirming it should pop, run bootstrapAction exactly once and then clear it. A second back press should then not run the action again. Both scan-stop paths should still open the result screen with the flag set to false.